The thumbnail loading in ImageAdapter subclasses the image loader's listener through unclear single-letter names, such as a listener class `c` and overridden methods all called `a`. This makes the code hard to read and to keep working with the library's real API. The loading callbacks should use the library's named listener type and its named start and completion callbacks. Behaviour should stay exactly as it is today.

Right now `loadThumbnail` builds an anonymous subclass of `c`. It overrides two `a` overloads, told apart only by their parameters. The two-argument one shows `defaultIcon`, sets the thumbnail to `R.color.transparent` so a reused row drops its old bitmap, and calls super. The three-argument one logs the bitmap's width and height, hides the icon and calls super. Because both are named `a`, a reader can't tell which is the start hook and which is the completion hook without counting arguments.

I'll switch the import to `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted` and `onLoadingComplete`, including the super calls. I'm renaming rather than rewriting, so the bodies stay as they are. That includes `onLoadingComplete` calling `loadedImage.getWidth()` with no null check. `FadeInDisplayListener` guards against a null bitmap, so this edge case is still worth a look.

Other files that use the same listener, display options and loader calls need the same renames, or they will no longer build. A test should check that starting a load shows the placeholder and clears the thumbnail, and that completion hides the placeholder.